The comment-writing tests are getting hard to read and slow to run. Each test pulls the new post id out of the API reply by hand, casts views to `RecyclerView` or `TextView` just to pass them along, and repeats the same plumbing that the other write and like tests also carry.

The two "post deleted while commenting" tests, one for a topic and one for a short post, each log in a fresh user and load the home feed only to check one refusal apiece.

I want these tests shorter and consistent with the other write tests. Both deletion cases should still be pinned down, without paying twice for the setup.

Today `WriteCommentTest` creates posts through the `api` call and reads the id with `.get("lastid").getAsString()` every time. It hands `pickPhoto` a `RecyclerView` it finds and casts itself, and reads the comment box through a `TextView` cast. The same patterns sit in `WriteTopicTest` and `LikeTest`, and `WriteTest` is shedding its own walk-up-to-the-`RecyclerView` loops at the same time. So I want the comment test to use the shared short forms as well:
- a `lastid(...)` helper wrapped around the API reply;
- `pickPhoto` taking the list's view id;
- `text(activity, id)` for the comment box.

Those helpers probably live in `WriteTest` or `AppTestCase`. I still need to check that a `text` overload taking an activity exists there. `LikeTest`'s static `text` takes a `View`, not an `Activity`.

The bigger change is the two deletion tests. Each one calls `newUser` for an author, then `home(...)`. That logs in a second user, launches the app, waits for the banner and service rows, and scrolls the feed. That is the expensive part of every test here, and the two tests differ in which post they comment on and in how the refusal shows. I plan to fold them into one test, `aPostDeletedWhileCommentingIsRefused`. It creates the thread and the shuo up front and calls `home` with both texts, so `home` waits until both sit in the feed. It then walks through the topic case and the short-post case in turn.

One thing I change deliberately is when the deletion happens. Now each test opens the comment screen first and deletes afterwards. I want to delete both posts right after the feed has loaded, before tapping anything. The feed is not reloaded in between, so both rows still show and the comment icons still open `PushCommentActivity` and `PushCommentTypeActivity`. What is under test is the refusal when "发布" is sent for a post that no longer exists. For that, deleting just before the tap is probably equivalent to deleting while the screen is open, as long as opening the comment screen does not ask the server about the post. I need to check that assumption before relying on it. Deleting early also means the second post is already gone while I work through the first, so their order cannot matter.

The two refusals look different, and the merged test has to keep both assertions exactly:
- **Topic screen:** there is no message to wait on. I wait until `txt_title_right` is enabled again, then assert the activity is not finishing and that "写完了" is still in `edit_feedback`, so the user can try again.
- **Short-post screen:** the server's text comes back as a toast. I wait for "内容不存在" and assert that screen is not finishing either.

I keep the waits' descriptions specific ("发布 works again", "the server's refusal") so a timeout says which half failed.

There is one edge case. After the topic half, `PushCommentActivity` is still open on top of `main`, and I tap into `main` again for the short post. That should be fine because the taps go to `main`'s views directly. `next(PushCommentTypeActivity.class)` should pick up the newly started screen rather than the open one, but I should make sure it matches by class and not just the last started activity. A leftover toast from the first half could also confuse the second wait. The first half asserts nothing about toasts, but the wait looks for the exact text, so a stale toast would only pass if it were the same refusal.

Elsewhere, the topic and short-post comment tests only switch to `lastid` and the id-based `pickPhoto`. Their assertions stay as they are. `WriteTopicTest` gets the same `pickPhoto` and `text` treatment. The old per-case test names go away, so anything that lists tests by name should be checked.